The sales report prints the discount total with the wrong sign. When a line's net is below its gross, the report shows something like "(-10)" where it should show "(10)". The discount should be gross minus net, so a real discount appears as a positive amount in parentheses on the printed report.

In the line loop, totalDisc currently adds getTotalNet() minus getTotalGross() for each line. A line with gross 100 and net 90 therefore adds -10. The formatted total already wraps the value in parentheses to mark it as a deduction, so the printout ends up as "(-10)", a double negative. The simplest fix is to reverse the subtraction at the point where the value is accumulated, to gross minus net. The other option would be to negate the total when it is formatted. I prefer fixing the accumulation because it gives totalDisc the meaning people expect, and the rest of the loop (sumAmount, totalNet, totalTax, totalAmount) stays as it is.

The comment needs to be updated to the new example (adds 10, prints "(10)"). The other report and receipt printers use the same net-minus-gross pattern, so they should all be flipped together to keep every report consistent. Edge cases: when net equals gross the result is 0, and when net is above gross (a surcharge) the value now comes out negative. A test should check that gross 100 and net 90 gives totalDisc of 10, and that the printed line reads "(10)".